On the video details screen, tapping the follow-author button before the video item has finished loading should do nothing rather than fail. Logged-out users should still be sent to login with the "请先登录" toast. The same early-tap problem affects the other detail screens.

Today attentionClicked checks only AppConstants.isLoggedIn(). Logged-out users go to LoginActivity with a toast and no request is made. Everyone else goes straight on to build the op "2" request from newsItem. Until the item has loaded, newsItem is probably still null, so an early tap most likely dereferences it and crashes. The reply sets both the fans count and the button state, so there is nothing useful to do before load anyway. I add a plain early return when newsItem is null, after the login check, so logged-out users are still redirected first.

I could disable the button until load finishes, but a guard at the handler is simpler and matches the other screens. ShortVideoPlayerFragment and NewsDetailsActivity get the same guard, and their share callbacks return null when newsItem is null. I also update the doc comment. A test should tap before load while logged in and expect no request and no crash. It should also tap while logged out and expect the login redirect and the toast.